The delete-account screen's lists do not update reliably when new account data arrives. The posted update reaches the fragment's adapters through the state observer instead of the fragment itself. The main and bottom recyclers should show the latest items whenever the data changes.

In the observer's onChanged, I currently post two AdapterListUpdater runnables to the mainRecycler and bottomRecycler. Each one is passed `this`, which is the anonymous observer, not the fragment. Inside run(), AdapterListUpdater casts its holder to DeleteAccountFragment.StateObserver and goes through this$0 to reach mainAdapter or optionsAdapter. An anonymous observer is probably not that StateObserver type, so the cast likely fails before any items reach the adapters. Even if it did succeed, the updater would depend on the observer's shape instead of the fragment.

I'll pass DeleteAccountFragment.this as the holder in both posts. In AdapterListUpdater I'll cast the holder straight to DeleteAccountFragment and read mainAdapter and optionsAdapter from it. I could keep the StateObserver route, but that leaves the updater tied to an intermediate object it doesn't need. The null-adapter branches stay as they are: a missing adapter still raises the named-field error, and kind 0 still feeds mainAdapter while kind 1 still feeds optionsAdapter. Any other place that builds an AdapterListUpdater still needs checking so that it passes a fragment. A test should emit DeleteAccountData and confirm that both adapters receive the new lists, with the bottom list getting bottomItems.